The file-descriptor provider on `ResourceHandler` is being exposed as a property named `fileDescriptorProvider` instead of through `setProvider`. `AsCardBackupPlugin` still reads the old `provider` name, so it no longer builds against the updated base class. Cached and stored files are no longer backed up or restored through the provider. It needs to use the new name so backup and restore keep working.

`AsCardBackupPlugin` extends `ResourceHandler`. It reaches the descriptor provider in three places. Two are the backup loops, which walk the cache directory and the files directory. For each file, they ask the provider for a descriptor by sub-path and copy the file into it through a `FileInputStream`. The third is the restore path, which looks up a descriptor for the path and then writes to a target. All three read `provider`. The owning plugins, `ShortcutBackupPlugin` and `ShortcutRestorePlugin`, now assign `fileDescriptorProvider` directly instead of calling `setProvider`. That means the handler has to read the same property name, or it will not compile.

The simplest fix is to rename each read to `fileDescriptorProvider` and keep the existing null-safe chains as they are. A null provider, or a null descriptor, still skips the entry silently, as the existing comment says. I am not adding a fallback or an alias for `provider`. The call sites in the other plugins have already moved, so an alias would only keep two names alive.

I still need to check that no other `ResourceHandler` subclass reads `provider`. A test should confirm two things. First, a provider that has been set receives `getFileDescriptorByPath` calls for each cached and stored file during backup, and for the path during restore. Second, when no provider is set, nothing is written.